The screen's layout blocks (logo header, refresh spinner box, welcome title, account chip row, and the divider and notification chip section) get their node setters for measure policy, composite key hash and modifier from a shared local-keys holder. Other composables in the project are moving to take these three setters from the UI node type itself. This screen should do the same, so every layout emission uses one source for how a node is configured. It must keep exactly today's behaviour: the same policies, modifiers and key hashes, applied in the same order.

Each of the five emission blocks in AppScreenLambda follows the same pattern. It either creates a node or calls composer.useNode(). It then calls ComposerUpdater.set four times: measure policy, composition-local map and composite key hash, then ComposerUpdater.end(composer), and finally the materialized modifier. The keys for the measure policy, key hash and modifier are read as static fields on ComposeLocalKeys: SetMeasurePolicy, SetCompositeKeyHash and SetModifier. The composition-local map key, SetCompositionLocalMap, comes from the same holder.

The need comes from consistency. The related files I am touching at the same time, ComposeTextDefaults, ContactUpdateContent and ModelItemContent, move these same three setters to ComposeUiNode.Companion's getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). If this file keeps reading them from ComposeLocalKeys, the screen still depends on a second copy of the node setters. Whether those fields stay, and what they point to, still needs a look across the rest of the project. Taking them from the node type makes the node the single owner of how it is configured.

Only those three keys move. In every file in this set the composition-local key stays on ComposeLocalKeys, whether it is SetCompositionLocalMap, SetResolvedCompositionLocals or setLocalScope, so I leave SetCompositionLocalMap alone here too. ComposeTextDefaults hoists the keys into local variables and reuses them across nested boxes. Here each block emits a single node and uses each key once, so I call the getter inline. That matches how ContactUpdateContent does it and keeps each block readable on its own.

Order matters. The sequence is policy, locals, key hash, the end call, then modifier. That order has to survive, because the modifier is set after the key hash has been applied. Other files also rename their middle call (update becomes reconcile) or route a shared key-hash helper through ComposerUpdater.setCompositeKeyHash. This file uses ComposerUpdater.end, and I leave that call and its position unchanged. I should not assume end behaves like reconcile or applyCompositeKeyHash. I also need to confirm that ComposeUiNode is imported where this file is compiled. The getters probably return the same setter instances the old fields held, but I still need to check that, because reference equality can affect how the updater decides whether to re-apply a value. Once all callers have moved off them, the now-unused fields on ComposeLocalKeys can be reviewed.

The five sites are the logo image header, the refresh box, the welcome title column, the account chip row and the divider-plus-chip section. The chip row picks the phone or email based on selected state. In the refresh box, the spinner shows only while the refresh outcome is LoadStateLoading and retryCount() is zero. None of that content logic changes. The only change is where the setter keys come from.

A test should compose each of these sections on both paths, the initial creation and the recomposition where useNode is taken. It should assert that the emitted layout node carries the expected measure policy, the materialized modifier and the current composite key hash. The values should match what the same composition produced before. The test should also confirm that recomposing with unchanged inputs does not re-apply the policy or modifier, which would show that the new getters are treated as the same setters as before.